In the mall order list, tapping a row or its button fires a callback that carries no information about which order was tapped. Screens that listen therefore cannot open or act on the right order. Both callbacks should tell the listener which row was clicked, so it can look up the matching order.

The adapter attaches click listeners to each row and to its `iv_button`. When a listener is registered, they call `onButton()` and `onItemClick()`, and neither takes an argument. If no callback has been set, the null check means the click does nothing. The existing comment spells this out: neither callback receives the position or the order. A listener can't tell which of the many rows fired, so it can't act on a specific order. I'll add an `int position` parameter to both interface methods and pass `holder.getAdapterPosition()` at click time. The position bound in `onBindViewHolder` would go stale once items are inserted or removed without a full rebind. I'm passing a position and not the order object, so the adapter's contract stays small and callers index into their own list. One catch is that `getAdapterPosition()` can return `NO_POSITION` during a layout pass, so listeners should probably check for that.

Every implementer of `onButtonInterface` and `onItemClickInterface` has to change to the new signature, so the registering screens still need a look. I'll also update the comment. A test should confirm that clicking row N reports N for both callbacks, and that clicks with no callback registered are still ignored.